The restaurant checkout's place-order button shows only the items subtotal, 270 for the reordered wrap and two sodas. The server also bills the delivery charge and tax, so the customer pays more than the screen says. The payable shown should match what is billed, and stay right as quantities change.

For a reorder of the latest delivery, the payable on `buttonPlaceOrder` ends in "270", and after a tap on `tvItemPlus` it ends in "330". Both are plain sums of item prices. The server's bill adds a delivery charge of 30 and 5% tax on the items, so it comes to 313.5 for this cart. The app presents an amount that disagrees with the order it places, so the client's payable calculation probably needs to add the delivery charge and the tax from the checkout data.

With those included, `thePayableFollowsTheQuantities` should expect "313.5" and then "376.5", which is 330 plus 30 plus 16.5. That checks that the tax is worked out again after a quantity change. An applied offer is an edge case: the tax should fall on the discounted items. A separate test should compare the shown payable with the amount the server records for the placed order, and confirm that an offer still applies on the new checkout answer.